The stumbler code mislabels the timing advance reading. The value taken from the LTE and WCDMA sources is held in a field called `lac`, written to the stumbler database as `cid`, and gated by a setting called `stumblerRequireLac`. None of these is a location area code or a cell ID. Anyone reading or maintaining the logging path is misled about what is stored and what the "require" setting actually filters on. The code should call this value a timing advance everywhere, so that its names and comments match what it holds. Behaviour stays the same.

Right now the service copies `lteSource.timingAdvance` and `wcdmaSource.primaryTimingAdvance` into a private int named `lac`. When a GPS fix comes in and the stumbler conditions pass, the fix has to be more than 75 meters from the last pin, and plmn, radioType and lastCellId must be positive with signalDbm negative. The code then builds a string it calls `cid` from `this.lac`. If the value is neither `Integer.MAX_VALUE` nor ≤ 0, the string is its decimal form. Otherwise the point is dropped when `MainActivity.stumblerRequireLac` is true, or stored with an empty string. That string is the last argument to `database.insertStumbler`. So the code really reads timing advance, but it carries two misleading names. "lac" suggests a location area code, and "cid" collides with the real cell ID, which is `lastCellId`. The comment repeats the confusion.

I'll do a pure rename rather than change behaviour. The field becomes `timingAdvance`, the local string becomes `ta`, and the comment is reworded to match. The flag in MainActivity becomes `stumblerRequireTa`, and its one use here changes with it. I won't touch the validity test, which keeps the `Integer.MAX_VALUE` sentinel check and the `> 0` bound. A reading of zero therefore still counts as unavailable. That may or may not be right for timing advance, but changing it would alter which points are recorded, so it doesn't belong in a rename. The empty-string fallback and the early return also stay exactly as they are.

Renaming the public static flag means every other reference to `stumblerRequireLac` has to move too. That probably includes wherever the preference is loaded and wherever the settings UI toggles it. I still need to search the project for those, since a missed one will fail to compile. If the flag is saved under a preference key derived from the old name, I should keep that key string as it is. Otherwise users silently lose their setting. The parameter name and column name inside `insertStumbler` also deserve a look for the same mislabeling. Renaming a database column would need a migration, though, so I'd keep that separate.

Tests should show that nothing changed. With a positive timing advance, its decimal string should reach `insertStumbler`. With `Integer.MAX_VALUE` or 0 and the flag on, no insert should happen and `recordCount` should not increment. With the flag off, the insert should get an empty string. Both the LTE and WCDMA paths should still feed the value through.